The bean classes are cluttered with redundant casts and throwaway locals. Examples are the explicit (Type) casts when building the types set and the unneeded casts on values returned from the active context. This adds noise and compiler or IDE warnings. Clean it up without changing behaviour.

In RWServiceClientFactory_Bean the constructor builds this.types by passing Set.of a Class.forName result and Object.class, and casts each one to Type by hand. Class implements Type, so the compiler can infer the element type from what the field expects, and the casts add nothing. Sibling beans have the same pattern and some more of it. Their get methods cast the result of getActiveContext(...).get(...) to the bean type even though the generic call already returns it. Their create methods store a new instance in a local only to return it at once. I'm dropping the casts here and applying the same cleanup to the other beans, FipsProvider_Bean, DbInfoManager_Bean, DiscoveryInfo_Bean and the rest, so they stay consistent.

The one thing I need to confirm is inference. The types field is probably declared as Set<Type>, so Set.of with mixed Class arguments should infer Set<Type> from the assignment target, and it compiles. If the Type import ends up unused in some file, that needs a look. Behaviour is unchanged: the same types are registered and the same instances are returned. So the existing bean resolution and injection tests, such as the cloudProvider field injection, should still pass as a regression check.